In the ranking screen, every request for the ranking list, a ranking search, or the vote-user list starts a new paging stream, but the older streams keep running for the whole life of the view model. Repeated searches or refreshes pile up collectors and cached pages. Old streams can also overwrite the displayed list with stale results. Only the most recent request of each kind should stay active and feed the screen.

Today each of reqRankingList, reqRankingSearch and reqRankingVoteUserList calls viewModelScope.launch. Inside it, a paging flow is built, run through distinctUntilChanged, cached with cachedIn(viewModelScope), and collected with collectLatest into _rankingList or _rankingVoteList. collectLatest only drops older emissions within one flow. It does nothing about the separate coroutine started by a previous call. So every call leaves a collector alive until the view model is cleared, and because the cache is tied to viewModelScope, its cached pages live that long too. With several live collectors writing the same state, an older stream that emits late can replace newer results.

My fix is to keep one Job field per request kind. Each function cancels the previous job of its kind before it launches a new one and stores the result. I also tie cachedIn to the launched coroutine's scope (this) rather than viewModelScope, so cancelling the job also tears down that stream's cache. I keep three separate jobs instead of one shared job because the vote list writes its own state and should not be cancelled by ranking requests. The list and search jobs stay separate as the code is structured now. Since both write _rankingList, whichever emits last still wins between a list request and a search request. That overlap is probably worth a look later.

A test should call reqRankingSearch twice and then have the first stream emit. It should assert that only the second result reaches _rankingList. It should also check that a vote-list request leaves the ranking collector running.